The current-payment-method test does not reach the fragment the way a rider does. It signs in, nudges the profile repository by hand, and drops CurrentPaymentMethodFragment into a bare AppCompatActivity. That proves the fragment can render a card, but not that the wallet, opened from the main screen's side menu, shows the card on file.

The test should go through the real path: the rider is signed in to the main screen, opens the wallet, and sees the card with its expiry. It should then see the "no payment method" state once the card is removed.

Today cardOnFileShownAndNoneWhenRemoved calls signIn(app) and then app.component.profileRepository().signalUpdate() so the profile loads. It builds a plain AppCompatActivity and commits CurrentPaymentMethodFragment into android.R.id.content. It then settles until paymentMethodPreviewContainer is visible. The manual signalUpdate and the host activity stand in for what the app does itself. If WalletActivity or WalletNavigator stopped hosting this fragment, or stopped triggering the profile load, the test would still pass. There is also an unused private idle() helper built on shadowOf(Looper).

I want the test to start from signInToMainScreen(app), which leaves the rider where the menu lives. It should then build WalletActivity from the intent WalletNavigator.startWallet produces. The startedBy helper from SignInScreen captures that intent. CardSetupTest already opens the wallet with these same pieces, WalletActivity plus WalletNavigator, alongside signInToMainScreen and waitFor. Reusing them keeps the payments tests consistent, and I avoid a second way of hosting fragments.

One subtlety is that the preview view may not exist yet when the activity finishes setup, because the wallet probably adds its fragment and loads the profile asynchronously. Grabbing findViewById up front and settling on its visibility could hit a null. So I use waitFor with a description and return the view only when it is non-null and VISIBLE. That gives me the preview reference the later assertion needs, which checks that the preview is GONE after removal. I leave the removal half alone: it still settles on paymentMethodNullContainer becoming visible.

The imports follow from this. signIn becomes signInToMainScreen, and startedBy, waitFor, WalletActivity and WalletNavigator come in. AppCompatActivity, Looper, shadowOf and the direct CurrentPaymentMethodFragment import go, and the dead idle() goes with them. The class comment should say the fragment is reached through the side menu's Wallet item.

The test should pin down two things. The wallet opened through the navigator shows "visa •••• 4242" and "12/29" for the seeded card, with no manual profile refresh. Removing the card then flips to the null container and hides the preview.